The album grid adapter sizes its photo cells through a dp-to-pixel helper from an outside shared utility package, and other screens each use their own differently named copy. Density conversion should go through one in-app helper, so cell sizing is consistent and no longer depends on those outside utilities.

Right now the anonymous ArrayAdapter in AlbumGridFragment$2 creates each AsyncImageView with CENTER_CROP. Its layout params are match-parent width and a height of DisplayUtils.dpToPx(getContext(), 90), where DisplayUtils comes from com.shared.ui.util. The same conversion is done all over the app through several unrelated helpers: DisplayUtils and ScreenUtils from com.common, DisplayUtils from com.base, and a couple of oddly named static calls. I want every caller to use AppHelper.dpToPixels, which lives in the app's own package. So I'll swap the import and call it with the same context and the same 90 dp value.

AppHelper.dpToPixels is probably float-returning, since the other call sites all cast it. So I cast to int for the LayoutParams constructor. The truncating cast may differ by a pixel from the old helper's rounding on some densities. That's acceptable, but worth a look. The remaining callers in the sibling files change the same way. A test should check that the cell height equals 90 dp converted at the device density.